The account page in the home drawer currently writes a changed name, e-mail or password back into the stored login, so the next automatic login on launch uses those values. The stored login should stay exactly as the login screen saved it. The account page should still show a changed name or e-mail as soon as it comes back, even when no stored login is found. Launch then logs in again with what was saved. If that no longer works, the user sees why and lands on the login screen instead of being signed in from values the page patched in.

Today UserFragment loads the first LoginBeanEntity through a DaoSession field in its setup. In onActivityResult it returns early unless the result is RESULT_OK with data and a stored login exists. For REQUEST_USERNAME and REQUEST_EMAIL it sets the value on the entity and on the text view. For REQUEST_PASSWORD it stores CodeHelp.md5 of "edit_userpsw". Any other request code returns, and the handled cases end with daoSession.update. The result is a row partly written by LoginActivity and partly by this page, built from whatever extras came back. Note that the e-mail comes from an extra named "edit_usermobile".

I want the stored row to have one owner, the login flow. Launch re-logs in with the stored e-mail and md5 password, and it should either succeed and open home, or show the error toast and open the login screen. Fragment-side patches make that outcome depend on this page guessing correctly what the server now accepts. So onActivityResult only updates the two text views. The password case goes away entirely, and the DaoSession no longer needs to be a field, only a local used to load the entity for display. The CodeHelp import becomes unused, and the class comment has to say the stored login is left alone.

I also drop the loginBeanEntity null check from the guard. Nothing in the switch touches the entity any more, so a returned name or e-mail can be shown even without a stored login. Without a default case, unknown request codes and a password result simply fall through and do nothing. A cancelled result or a missing intent still returns before the switch.

A fragment test should return a changed name and a changed e-mail and check that the views show them. It should then check that the stored row's username, e-mail and password hash are unchanged, and that a password result leaves the row untouched. On the launch side, a stored login that logs in should end in HomeActivity. One whose password no longer matches should toast "用户名或密码错误!" and open LoginActivity.